The widget toggles in the dashboard settings stop working once the dashboard widget code moves to the new settings and storage layer. WidgetClickHandler still writes each widget's on/off choice through the repository's old preferences accessor, which no longer fits the repository it is given. The handler needs to save every widget's visibility choice where the rest of the dashboard now reads it, so that turning a widget on or off in settings really shows or hides it on the main screen.

WidgetClickHandler maps a settings key to a boolean write. Keys such as "show_fbs_widget", "show_fbo_widget", "show_finance_report_widget", "show_rating_fbo_grade" and "show_competitive_position_widget" each call repository.preferences.putBoolean with the same key and isEnabled. Keys outside the when fall through and write nothing. The comment just above the when says some flag is never written, so toggling it changes nothing. That is left as it is.

Around this handler the dashboard is being rebuilt. GetWidgetsUseCase now builds its items from widgetSettingsDelegate.widgetsProvider and takes a DashboardSettingsRepository. DashboardViewModel now uses GetWidgetsUseCase instead of DashboardSettingsUseCase. The repository this handler receives now exposes its key-value store as storage, not preferences, so every branch has to write through repository.storage.putBoolean. I keep the key strings and the one-key-per-branch shape exactly as they are. The code that reads these flags probably looks them up by the same names, and renaming a key would quietly reset what users have already chosen. I could fold the when into a single putBoolean(key, isEnabled). I don't, because the when also acts as an allowlist, and dropping it would start writing keys that were never meant to be saved.

Nothing else in this file should need to change. I still need to confirm that the storage accessor's putBoolean writes to the same backing store that the widget builder reads. A test should toggle one listed key and check that the stored boolean changes. It should also check that an unlisted key writes nothing.